The group chat detail screen calls the swipeable member list through a set of names that no longer match what the list widget and its sibling screens use. Hiding the loading footer, closing an open swipe row, choosing the swipe mode and turning off load-more each go by a different name from screen to screen. The analytics import also still points at the old package. The screen should use the same list vocabulary and the same analytics location as the other group and message screens, so it builds against the current widget and behaves like its siblings.

Today this activity drives `groupUserList`, a `SwipeListView`, through an older set of calls. The scroll callback calls `finishLoading()` before it checks whether to hide `footerView.loadFooterView`. When the screen sets up the adapter inside the existing branch, it enables swiping with `SWIPE_MODE_ENABLED`. Each member action in the adapter callback closes the swiped row with `closeOpenedItems()` before it acts: remove, mute, unmute, appoint teacher and dismiss teacher. After the adapter is attached, load-more is turned off with `setLoadEnabled(false)`. The analytics class comes from `stats.Analytics`.

The trouble is that every screen grew its own name for the same idea. The sibling group detail activity uses `stopLoadMore` and `setLoadMoreEnabled`. The group member fragment uses `onLoadComplete` and `SWIPE_MODE_DEFAULT`. The message list uses `onLoadMoreComplete` and `DEFAULT_SWIPE_MODE`. Those screens are moving to one vocabulary: `hideFooterTip()`, `closeItem()`, `setSwipeMode(SwipeListView.MODE_RIGHT)` and `setHasMoreData(false)`. Analytics is moving to `analytics.Analytics`. This activity has to follow, or it stops matching the widget the others target. I could keep the old names as aliases on the widget. That would keep the split alive, so I rename the calls at each site instead.

Each rename has to keep its meaning. Ending the footer's loading state maps to `hideFooterTip()`. Closing whatever row is open maps to `closeItem()`. Disabling load-more maps to `setHasMoreData(false)`. The swipe mode needs the most care. The call is still made only inside the existing branch, so non-managers never get swiping. The `uid` owner check with `!isLockGroup` does not guard this call; it only decides `setAddManager`. Revealing the action buttons from one side is probably what `MODE_RIGHT` means. I still need to confirm that it gives the same swipe direction as the old enabled mode. The rest of the scroll callback stays as it is, including the child-count check that hides the footer view. The early return with `NBSRunnableInstrumentation.sufRunMethod(this)` also stays.

The other users of these list methods and the analytics import must be updated at the same time: the sibling detail activity, the member fragment, the message list fragment and any others. The widget should then expose only the new names. Tests should pin down a few behaviours. A manager can swipe a member row open, and each of the five actions closes it before acting. Non-managers cannot swipe. The member list never offers load-more. The footer disappears once all children are visible or the list is empty. Analytics events from this screen still fire through the relocated class.